The shared listener class no longer compiles against the project's current interfaces and library APIs. Several interfaces it implements now live under other names or packages. Some of the callbacks it overrides are now named differently, such as the index-change, media-pick and error callbacks. It also reaches into OkHttp's `Response` and PictureSelector's `LocalMedia` through short member names that no longer exist. A few `MenstrualRecordActivity` members it uses have been renamed too.

The class should build again with every branch behaving exactly as it does now. That matters because every screen that routes a callback through it depends on it.

Today `ListenerAdapter` is one adapter that implements about twenty callback interfaces. It switches on `type` and casts `target` to the owner that each branch expects. Its `implements` clause still names `ha.h_2`, `todo.DataCallback` and `cloud.ResultCallback`. Its method bodies also use a few members whose names are unclear: `response.b()` and `response.g` on the OkHttp response, and the field `.b` on `LocalMedia`. Case 10 of `validate` uses `MenstrualRecordActivity.DATE_FORMAT`, `updateField` and `selectedDay`. Each of these has to point at what the project and libraries actually expose now.

The cause is that names moved around the class, not that its logic is wrong. The image-picker callback is PictureSelector's `OnResultCallbackListener<LocalMedia>`, and its method is `onResult(ArrayList<LocalMedia>)`, not `onImagesSelected(ArrayList)`. `IndexSelectListener` probably declares `onIndexChanged(int)`, so `onColorPicked` no longer overrides anything. On OkHttp the real calls are `isSuccessful()` and `body()`. On `LocalMedia` the path comes from `getPath()`. The todo and cloud callbacks now live at `todo.data.DataCallback` and `app.cloud2.ResultCallback`. The touched pop handler now implements `app.cloud2.ResultCallback` and overrides `onError(String)`, where it used to override `onError3`. Since this class also claims `app.cloud2.ResultCallback`, it has to provide `onError(String)` as well.

For that new `onError`, I do not want to copy the branches of `onError3`. Two switch statements would have to stay in step for every type code, and they would drift apart. I will make `onError` forward to `onError3`, so both routes run the same per-type branches. I will keep `onError3` because another interface probably still needs it. The renames of `onColorPicked` and `onImagesSelected` are plain renames: the bodies stay the same, since the colour handling and the upload-only-the-first-image behaviour are what the callers expect.

On edge cases, `onResult` still returns early on an empty list and only reads element 0. Typing the parameter as `ArrayList<LocalMedia>` keeps the existing cast harmless. In `onResponse`, `isSuccessful()` keeps the old meaning of the success check, as far as I can tell, and `body().string()` can still throw `IOException`, which the existing catch turns into the "加载文本异常" toast. I will not add a null check on `body()`, because that would change behaviour. If `getPath()` returns something other than the old `.b` field, the upload would break quietly, so that needs a look in the library.

Elsewhere, `MenstrualRecordActivity` has to expose a static `dateFormat`, a `saveValues(String, String)` method and a `selectedBean` field whose `getBean()` still carries `remark`. I need to confirm those names there. The construction sites that pass type codes do not change, but any caller that invoked `onColorPicked` or `onImagesSelected` directly would now fail to compile, so I will search for those. `CallbackDispatcher` is being updated in the same way, for example `validate`, so the case-10 default branch that casts to it should still line up.

A test should pin down that, through the `app.cloud2.ResultCallback` interface, `onError` reaches the same branch as `onError3` for a given type. It should check that `onResult` with an empty list does nothing, and that with one item it uploads the file built from `getPath()`. It should check that `validate` type 10 writes the remark to storage, the label and the selected bean, and returns true. Finally, `onResponse` should post the body text on success and show the toast when reading the body throws.